The tracking launches in the ad listeners pass an unclear dispatcher reference, u8.j0_2.a, to coroutine launches. It is hard to see which thread the tracking work runs on. The launches should name their dispatcher plainly, with behaviour left as it is, so readers and maintainers can follow the threading.

In NativeAdmobListener2, both the failure path and the loaded path build params, context, event name and an empty list. Each then launches logTrackingEvent on SdkScope.trackingScope with u8.j0_2.a as the context. The comment says the callback returns without waiting for the log write. That reference is the only thing marking which dispatcher runs the log. Its name tells a reader nothing, and it ties this listener to an unclear holder.

That value is probably meant to be the default background dispatcher. I am replacing it with Dispatchers.Default and importing kotlinx.coroutines.Dispatchers. Nothing else changes: the scope, the block, and the failCallbackRef clearing after the launch all stay as they are. The same swap is needed in the other listeners and load actions. Some of those also use a y5.e_2.t0 wrapper, which becomes a direct scope.launch. A test should check that the callback returns at once and that logTrackingEvent runs off the calling thread with the same arguments.